The binding implementation for the type-face activity checks for its typeFace variable with a hard-coded numeric id and a comment explaining it. If the binding id assignments ever shift, setVariable silently stops recognising typeFace. The dispatch should follow the generated binding ids.

Today setVariable in ActivityTypeFaceBindingImpl compares variableId against the literal 2, with a comment saying this is the typeFace binding id. On a match it casts to TypeFaceEntity and calls setTypeFace. Otherwise it falls into the else branch. The literal only stays correct while the id table happens to assign 2 to typeFace. Adding or renaming any binding variable can change that, and the method would then quietly fail to set the type face, or match the wrong variable. Comparing against BR.typeFace ties the check to the generated constant, so I import com.galnotia.ime.BR and drop the comment because the name says the same thing. This follows the cleanup elsewhere, where the bare 112 notification id becomes Const.UPDATE_NOTIFICATION_ID.

The else branch and the cast stay unchanged. I still need to check whether other binding impls in the project hard-code ids the same way. A test should show that setVariable(BR.typeFace, entity) returns true and stores the entity, and that an unrelated id returns false.